On the follow/fans screen (GuanZhuAndFenSi), tapping the fans label (tv_fensi_persons) is supposed to switch to the fans tab, but this has no test coverage. Add a regression test confirming the tap moves the pager from the first tab to the second.

The screen opens with a ViewPager (vp_faxian) holding the follow and fans tabs. The fans label should switch it to the fans page. I want a test in MineTest that checks the tap actually changes the pager's current item. Other screen tests in this batch cover similar taps and dialogs, so this fits the same pattern. The wiring behind the label may also need a fix, but I haven't confirmed that yet.

I build GuanZhuAndFenSi through Robolectric's full lifecycle, create through postResume, after signedIn(). That way the pager and its adapter are attached as they would be on a device. The test asserts the pager starts at item 0, then clicks the label with the existing click helper and asserts item 1. Checking 0 first matters: without it, a pager that already opened on the fans tab would pass by accident. I also need to import ViewPager.